The meeting reminder test sets the reminders for meeting 1302 itself, so it never checks that the app schedules them. The test should show that, with offline push enabled for the event, storing a meeting through the normal flow sets its check-in and feedback reminders.

Right now the test opens meeting 1302 in the Lounge through the logistics flow and reads it back from the meeting DAO. Then it calls NotificationHelper.setupForMeeting by hand before looking for the alarms. This proves only that the helper sets the right alarms when it is called directly. If the schedule that stores the meeting stopped setting reminders, the test would still pass. I want the alarms to come from the app's own path. Probably that path only sets reminders when the event has offline push turned on, so the fake server's tools row for event 501 in region "na" needs an offlinePush value of "1".

I set that value before entering the event, while holding the lock on server.state(), since the server may read the state from another thread. Then I drop the manual setupForMeeting call. I keep the query for the meeting because its getDateBegin still gives the expected trigger time. The assertions stay as they are: the check-in alarm for meetingID 1302 must fire at dateBegin times 1000, and the feedback alarm must fire at the meeting's end. These alarms now prove the schedule set them. I still need to confirm that the code storing the meeting actually checks the offlinePush flag.